Tapping the star button on a topic does not reliably update the favourites list. A topic starred or unstarred in the topic view can still show its old state after going back. Toggling the star must persist so the favourites list stays accurate.

When the best button is tapped, the handler builds the topic id, reads the favourites with Prefs.getBestList(languageId), checks whether the id is present, swaps the icon, and then adds or removes the id on that same Set before saving it. Prefs.getBestList probably hands back the set straight from SharedPreferences.getStringSet. Android forbids changing that instance. Editing it in place and writing the same object back often leaves nothing stored, or leaves stored and in-memory data out of step. That fits the favourites list going stale after a toggle.

The fix is to mutate a private copy. Wrapping the result in a new HashSet at the call site means the save receives a distinct set. I could instead make getBestList return a copy itself, but that helper needs a look first, and the local copy is the smallest change. A test should star or unstar a topic from the favourites screen, navigate back, and assert the list count and titles.